The currency formatting helper is being moved to shorter method names, and this activity still calls the old `formatCurrency` and `parseCurrency`. Its calls need to match the new names so the project builds. Opening a batch must keep showing a zero starting cash and reading the entered amount as before.

Right now this activity fills the starting cash field by calling CurrencyFormatter.formatCurrency(true, BigDecimal.ZERO). When the open batch button is clicked, it reads the field's text back with CurrencyFormatter.parseCurrency and passes the result to startNewBatch. The helper's methods are being renamed to format and parse. Other callers such as PartialAmountRefundMainActivity and DiscountDetailsActivity are switching the same way. So this file has to follow, or it stops compiling. I'm swapping the names directly rather than adding old-name wrappers on the helper, because every caller moves at once.

The arguments stay exactly as they are, including the true flag and BigDecimal.ZERO. The attached text watcher and the cursor-to-end behaviour are untouched. A test should check two things. The field starts with the formatted zero, and clicking open batch passes the parsed amount to startNewBatch. Any other callers across the project still need checking for the old names.